A color setting that has no alpha component configured currently throws a NullPointerException when its alpha value is read or when its data fields are listed. Such a color should behave as fully opaque and expose only its RGB fields, so that alpha-less color settings work.

In ColorConfigImpl, getAlpha returns alphaConfig.get() and fields() concatenates the field streams of rGBConfig and alphaConfig. Both dereference alphaConfig unconditionally. A color created without an alpha part probably leaves alphaConfig null, so either call throws. The class is meant to serve both alpha and non-alpha colors, so the fix belongs at these two read sites rather than in every caller.

I treat a null alphaConfig as an explicit "no alpha" state. getAlpha returns 255 (fully opaque) and fields() adds Stream.empty() in place of the alpha fields. An alternative is a dummy alpha config that is always 255. I avoid it because it would show up in fields() as a real editable or serialized value. Other uses of alphaConfig, for example in modify or setters, still need a check for the same null case. A test should build a color without alpha and assert that getAlpha is 255 and that fields() contains only the RGB fields. A second test should check that a color with alpha is unchanged.